The setup-screen tests cover the Wi-Fi side of adding a new speaker, but nothing covers what happens when the search for new speakers needs location access and the user refuses it. The app first explains why it needs the permission, then Android asks, and on a denial the user should land back on the main menu with a toast explaining that location was denied. Without a test, a regression in this path, such as a crash or the user being stuck on the setup screen, would go unnoticed.

Today the setup test class drives a new speaker through the power-on screen and the password screen. It never touches the permission prompt that the search for speakers raises. When the user taps through from SetupPowerOnActivity, the app shows its own explanation, "Runtime permission setup requirement". After OK, the activity asks Android for ACCESS_COARSE_LOCATION. The denial branch is the one most likely to break quietly, so I want a test that walks it end to end.

Robolectric does not show a real system dialog. The test has to read the request from the shadow activity with getLastRequestedPermission and answer it itself. So I check that the first requested permission is coarse location, then call onRequestPermissionsResult on the current activity with the same request code and PERMISSION_DENIED. That keeps the test tied to whatever request code the activity really uses, rather than a hard-coded one. After the denial I expect MainMenuActivity with "Kitchen" listed. ShadowToast should hold "Runtime permission denied location" as the latest toast. Both checks pin the outcome the user sees, not how it is implemented.

This needs imports for PackageManager, ShadowActivity and ShadowToast. Since MainMenuActivity is now used in two places, I import it too and use the short name in the existing awaitScreen call that spelled out the full package. One thing to watch is timing: after tapping OK, the request may be issued asynchronously. I settle for 200 before reading the last request so it is not null. If that proves flaky, the settle time still needs a look.